Click handlers throughout the app still reach straight into the fields of view-model and data objects: a crypto item's English name, id and buy link, a stock history's price list, and each history price's time and price values. Those model classes are moving toward encapsulated state, read only through accessor methods. Until every caller reads through the accessors, the fields cannot be made private and the models cannot change how they store data. The handlers should keep behaving exactly as they do today.

Right now the handler's click branches read public fields directly. The buy branch takes removable.englishName, falls back to removable.id when that is null, logs a "crypto"/"Buy" event, and opens removable.buyUtm. The history branch reads stockHistory.historyPrice and reverses it. It then rebuilds each HistoryPrice with a formatted time and copies every other field through unchanged: last, settlement, min, max, open, value, volume, settlementPercent and lastPercent. The models now expose getters, and I want every read to go through them so the backing fields can be hidden.

I am swapping each field read for its getter and nothing else. That includes getEnglishName, getId, getBuyUtm, getHistoryPrice, getTime and the price getters. The null fallback to id stays. So does the null check on the history list, which leaves item null when there is no history. The comment about throwing when both names are null still holds, because that behaviour comes from the check just before the tracking call, not from the read. I am not reshaping the copy loop or adding defaults. The goal is a mechanical move to accessors that changes no behaviour.

Other handlers read the same kinds of objects directly. SelectionHandler, MultiCaseHandler, ChartUpdateHandler and FragmentActionHandler touch englishName, buyUtm, sellUtm, title, requestTag, showSuccess, data, goldChart, date, trendSymbolType, elementCategory and unit. All of them have to switch in the same pass, or hiding the fields breaks compilation. The rest of the project still needs a look for remaining direct reads. A test should pin two things. First, the Buy event carries the English name, or the id when the name is null, and opens the buy link. Second, the history list is reversed, each time is formatted, and all nine price values carry over in order.